The package-manager compat layer for this Android version still calls the old logging helper, LogUtils2. It also fetches the dual-app user handle through the old UserHandleCompat accessor, getInstance().getUserHandle(999). Other parts of the app are moving to the shared BackupLogger and to the newer compat-instance API. That leaves this class behind on APIs that are being retired, and it may stop compiling once they go. The class should use the current logging facility and user-handle API. Its behaviour must not change: app enable/disable, the frozen-state check, and application-info lookup, including for user 999.

Right now PackageManagerCompatV113 logs through LogUtils2 in several places. setApplicationEnable logs at error level when it fails. isAppFrozen logs at debug level both the state it reads and any exception. Both getAppInfo exception paths log at error level. In the user-999 branch, getAppInfo gets a LauncherApps service and calls getApplicationInfo with a handle built by UserHandleCompat.getInstance().getUserHandle(999). The nearby files are already switching from LogUtils and LogUtils2 to BackupLogger. They are also moving from getInstance()-style singletons to an `instance` property, for example BaseApplication.instance. This class needs to follow so it does not depend on the old entry points.

The swap is mechanical. LogUtils2.error becomes BackupLogger.error, LogUtils2.d becomes BackupLogger.d, and the import changes to match. Every tag and message string stays as it is, so anyone grepping logs sees the same output. For the user handle I switch to UserHandleCompat.instance.createUserHandle(999). I could keep getInstance() if it still exists as a bridge. But the other files are dropping that style, and mixing both forms in one compat layer invites drift. I still need to check that createUserHandle builds the handle for the given id the same way getUserHandle did. It should not, for example, pass a uid or apply some translation. Otherwise the dual-app lookup would quietly hit the wrong profile.

Control flow stays the same. Only state 2 counts as frozen. Any exception in isAppFrozen still leaves the result false. getAppInfo still returns null when the package is missing from the list or when an exception occurs, and other user ids still fall back to packageManager.getApplicationInfo. I also need to check that BackupLogger offers both `error` and `d` with the same (tag, message) signature. If it only has `e`, the calls won't compile.

Other callers of LogUtils2 and of the old UserHandleCompat accessor across the project probably need the same update. A test should mock LauncherApps and confirm getAppInfo for user 999 passes a handle with user id 999. It should also confirm null is returned on an exception, and that isAppFrozen returns true only for state 2.